On the monthly work-plan calendar, tapping one of the blank cells after the last day of the month can crash the screen. Tapping any non-day cell should do nothing, while tapping a real day should still open that day as before.

In onItemClick, the adapter's getItem value is treated as a zero-based day. The only special value is -1, which marks the blank cells before day 1. Any other value is used directly as an index into mDatas. The grid also pads the month out after the last day, though, and those trailing cells probably carry values of the month's length or more. Such a value is not -1, so it gets through and indexes past the end of mDatas, which most likely means an IndexOutOfBoundsException.

The fix is to also require item < mDatas.size() next to the existing -1 check. I could instead give the trailing cells their own sentinel in the adapter, but guarding the index where it is used also covers mDatas being shorter than the grid for any other reason. The comment needs to describe both kinds of blank cell. A test should tap the last real day, the first trailing blank cell and a leading blank cell, and confirm that only the real day reacts.